The splash screen activity is harder to read than it needs to be. One local variable that holds the splash view model is called `syncModel`, although nothing in this screen syncs. The deserialized login record is called `obj`, and there is a cast before `findViewById` that is no longer needed. This is a readability cleanup. The startup behaviour should stay exactly as it is.

At present `onCreate` casts the result of `findViewById(R.id.versionTextView)` to `TextView`. The generic `findViewById` already returns the target type, so the cast adds nothing. When the device is online, the code takes a `SplashViewModel` from `ViewModelProviders`, stores it in a local named `syncModel`, observes its navigation event with `navigationCallback`, and calls `startTimer(1000L)`. The name points to syncing, which misleads anyone reading the file, so I rename it to `splashViewModel` to match its type. In the navigation method, the Gson result of reading the "login" preference is stored in `obj` and then null-checked to choose between `LogInActivity` and `HomeActivity`. Calling it `loginData` makes that branch read naturally.

All three edits are local to their methods: two renames and one cast dropped. Nothing outside this file refers to these locals, so nothing else has to change. I am keeping the control flow as it is. The offline snackbar path, the order of registering the observer before starting the timer, and the null check on the login data all stay untouched. I am not folding in other restructuring, so the change stays easy to review. The check that matters is that the project still compiles without the cast. Existing behaviour should hold: a null login record still goes to `LogInActivity`, and a non-null one still goes to `HomeActivity`.